The send-message dialog for rooms refers to its layout, strings, icons and dialog style through bare integer literals rather than named resource references. Nobody can tell which text or icon a line uses without looking the number up. Any change to the resource set can also shift those numbers silently, so the wrong hint, icon or animation appears, or the app crashes at runtime. The dialog should refer to every resource by name and look and behave exactly as it does now. The sibling send-message and rank dialogs need the same treatment so they stay in line with it.

Right now the dialog passes raw integers wherever Android expects a resource id. One goes to View.inflate for the root layout. Another goes to setStyle and to wlp.windowAnimations. Several go to getString and setHint for the barrage tips and price suffixes, and pairs of them go into the four MsgType entries as selected and unselected icons. Each integer only works while the generated resource table happens to assign that exact value. No compiler check ties the literal to a real resource, so adding or removing one resource can leave the dialog pointing at something unrelated.

The fix is to swap each literal for its R reference and change nothing else. I am not adding constants or a lookup map inside the class, even though the repeated literals invite it. The R class already is that map, and the aapt build keeps it in sync. A local constant would just be one more place to fall out of date.

The main risk is mapping the numbers wrongly, so I check that repeated literals stay repeated. 2131821066 appears three times: the default tip in refreshFreeBarrageNum, the hint in setChatTypeTv, and the position 0 text in refreshGlobalBarrageText. All three must become the same string. 2131820955 serves both position 1 and the lower noble titles (骑士, 子爵, 伯爵). 2131820951 serves position 2 and the higher titles. Each pair must keep sharing one reference. Otherwise a title could silently get the wrong format, or a format could receive the wrong number of arguments. 2131820630 is used for both positions 2 and 3 in the price hint, while position 1 uses 2131820632, and that split has to survive. The same style id, 2131886316, is used both in setStyle and as the window animation, so both become the one style reference.

The sibling dialogs use a nearby but different id, 2131820952, for what looks like a similar tip. I keep that as its own name and do not fold it into this file's 2131820955. The ids are distinct, so the strings may differ. The same goes for the video-area icons in the other send dialog versus the voice-area icons here. The rank dialog needs an import of the app's R class, and I should check whether this file already imports it.

I am leaving behaviour alone. The tip logic stays as it is: a count of zero or less leaves freeBarrageNumTips null, and with mAdapter still null in onCreateView, no tip is built yet. The pairing of the *_ROOM preference keys with positions 1 and 2 also stays exactly as it is today. The insertion order of mTypes must stay fixed, because getType, refreshFreeBarrageNum and refreshGlobalBarrageText all index by position. So only the icon arguments change, and not their order within each MsgType.

A test should open the dialog for each of the four positions. It should check that the hint equals the expected resolved string, with the price prefix where one applies. It should check that the global barrage count text formats with the free count. It should confirm the window carries the Dialog_GuardList animation. It should also confirm that each type shows its icon and switches icons on selection. Snapshot or UI checks against the current build would catch any id I mapped wrongly.